Several Robolectric tests each carry their own copies of the same plumbing: code that plays the main looper until idle, polling loops that wait for background work to finish, code that finds a button by its label, and the communication-table and screen-opening setup. The FTP dialog test is one of them. The copies drift: its wait loop gives up quietly when time runs out instead of failing. I want these tests to share one set of test helpers so they behave the same way, stay short, and report a clear failure when a wait times out.

The FTP dialog test drives the main looper directly with shadowOf(Looper.getMainLooper()).idle() after showing the dialog and after clicking "Fechar". It finds buttons through a private button(Dialog, String) helper that calls findViewsWithText on the decor view and casts the first hit. After pressing "Iniciar", it spins up to 3000 times, sleeping 10 ms and idling the looper, until the button is enabled again and the status text shows "com exito" or "Erro:". If that never happens, the loop just ends and the method returns the dialog. Any failure then surfaces later as a confusing assertion instead of a timeout.

The communication screen test classes have their own versions of the same idea. They post a no-op message and then idle, because Robolectric runs idle handlers only after a message. Their esperar loops throw "Tempo esgotado" after 30 s. The dialogs test has yet another local idle(). I am moving all of this into shared test helpers: an idle call and an await-with-condition in one looping helper, and a find-button-by-text lookup next to Views.text. The FTP test then calls those in place of its private copies, and the unused imports (shadowOf, Looper, View, ArrayList) go away. I keep the button lookup taking a View rather than a Dialog. The shared helper should serve activities too, so the test passes dlg.getWindow().getDecorView() itself.

The wait condition stays exactly as it was: the button is enabled and the text matches "(?s).*(com exito|Erro:).*". It goes in as a lambda, and go is already effectively final. The main behavioral difference is on timeout. The shared await should fail loudly the way esperar does, so a stuck FTP run fails at the wait, not at a later assertion. The exact time limit is probably the helper's 30 s rather than the old roughly 30 s of iterations. It is also worth checking whether the shared idle posts a no-op message first. If it does, the dialog's show and dismiss should still settle the same way, and an extra idle pass should do no harm.

Alongside this, TestComunicacao and TestComunicacaoEx lose their duplicated table DDL and activity-opening code to a shared communication setup helper. Their callers of rodar, ocioso and esperar probably need to switch to the shared looping helper, and AfvDialogsTest drops its local idle(). For tests, the existing FTP cases already pin the behavior: a successful run with the progress bar at 8 of 8 and the dialog closing on "Fechar", and the refused-connection run leaving "Iniciar" enabled. They should pass unchanged with the shared helpers.